Several places in the app write explicit casts that the compiler already makes redundant. Examples are `as Serializable` when putting the account bean into an Intent extra, and `(Long)` or `(Integer)` casts on values that are already typed. These add noise and lint warnings and imply a type coercion that isn't needed. Clean them up without changing which extras are sent or what they carry.

In ConnectPhoneActivity, both the tracker redirect and redirectToProfile pass samsungHealthAccountBean to putExtra under the key "googleFitAccountBean" with an `as Serializable` cast. The bean is probably already declared Serializable, so Kotlin resolves the same Serializable overload without the cast. That makes the cast and the java.io.Serializable import dead weight. ConnectTrackerActivity does the same with `as Serializable?`, and its comment claims the cast is what picks the overload. I'll drop that clause and keep the note that a null bean passes through as null. In AutoSync, `it` is already an Iterator<Long>, so `(Long)it.next()` is redundant. The `(Integer)` cast on the URL expiration map lookup is probably redundant too, assuming that map is typed with Integer values. I still need to confirm that before removing the cast.

The one risk is overload resolution. If the bean's static type were also Parcelable, or were not Serializable at all, removing the cast would change which putExtra is called or break compilation. I need to check the bean class, though a successful build settles it. A test should confirm that ProfileActivity and ConnectTrackerActivity still receive the bean under "googleFitAccountBean" with the same fields, and still receive null when there is no bean.